The screen-size calls in this activity carry explicit int casts on values that are already whole numbers, once when sizing the content area to half the screen height and once when sizing the payment QR code. The casts add noise and suggest a type mismatch that does not exist. The code should read plainly with the same sizing results.

Today the activity casts MethodUtil.getScreenHeight and getScreenWidth to int before dividing. That gives the minimum height of countent_ll (half the screen height) and the width and height passed to QRcodeHelper.createQRImage (half the width, a third of the height). The cast binds before the division, so it converts the raw screen value and then integer division runs. Since no other file changes, these methods must already return an int or a narrower integral type. Otherwise setMinimumHeight and createQRImage, which take int sizes here, would not compile without the casts. So the casts do nothing, and I can drop them without changing any arithmetic.

I leave the division and the comments as they are. Odd dimensions still truncate the same way, e.g. 959 px on a 1919 px screen. The only check that matters is that the project still compiles and that the content area and QR code keep the same pixel sizes. If a test covers this, it should assert those computed dimensions for a known screen size.